When a message row is recycled, an empty or missing message, time or title leaves the previous message's text showing in that row. Rows with blank fields should show nothing for those fields, so lists never display another message's text.

In onBindViewHolder, MessageAdapter reads msg, time and title from the MessageBean. It calls setText on tvDesc, tvTime and tvTitle only when TextUtils.isEmpty is false. A null or empty value therefore skips the call. Because RecyclerView reuses holders, the view keeps whatever an earlier bind put there, and a message with no title can show a stale title from another item. The fix is to give each of the three checks an else branch that sets the view to an empty string. The isEmpty check stays, so a null never reaches setText.

I'm not setting visibility to GONE instead. That would change row layout, and it would need its own reset to VISIBLE on every bind. The read icon logic already sets a value on both branches, so it needs no change. The same stale-text pattern appears in JobManagerAdapter7 and in the catch blocks of SelectPostAdapter2 and SelectPostAdapter3, and those get the same clearing. A test should bind a holder with full values, then rebind it with null and empty fields, and check that each of the three views is empty.